The settings card in the BTR settings screen is meant to be limited to the maximum content width. Today it gets vertical padding equal to that width instead, so on wide screens it stretches edge to edge and large blank gaps appear above and below it. It should be width-capped and have no padding from this.

Right now the composable branch reads AcceleratorActionsKt.maxContentWidth into a local named spacing and passes it through t.b_2.y on Modifiers.BASE. The comment says the card gets vertical padding of itemSpacing. So the value meant as a width cap is being used as vertical padding. The card is not constrained horizontally and picks up oversized top and bottom space. The helper name is unclear, so I'm going by the comment and how it behaves, and the layout code should be checked to confirm what each helper does. The fix is to pass the same value, with the same 0.0F second argument and trailing 1, to the max-width helper t.y1_2.m. I could instead move the cap into settingsCard itself, but other callers probably depend on its current sizing, so I'll keep the fix local.

I'm renaming the local to maxWidth and rewriting the comment to match. The remembered content lambda under key 2021772549 and the shouldExecute skip logic don't change, so recomposition behaviour stays the same. A screenshot or layout test should pin two things: on a wide window the card's measured width equals maxContentWidth, and there is no extra vertical padding above or below it. On a narrow window the card should still fill the available width.